When the system recreates the doctor history screen, for example after a configuration change or after the process is killed in the background, the date, doctor and status filters the user set are lost. The recreated fragment should come back with the same filters so the history list stays as it was.

In DoctorHistoryFragment, setDateFilter and the other setters store dateFilter, doctorFilter and statusFilter only as plain fields. onCreate does nothing beyond calling super. The doc comment even says the filters are lost when the system recreates the fragment, because the framework builds a fresh instance through the no-arg constructor and nobody calls the setters again. I could move the filters into fragment arguments, but the rest of the app sets them through setters after construction. Sibling fragments are getting the same treatment through onSaveInstanceState. So I'll save each filter as a Parcelable under its own key, and in onCreate I'll read them back only when savedInstanceState is non-null.

This probably means the filter types, ClinicDoctor at least, must implement Parcelable. That still needs a look. A null filter is fine, because putParcelable accepts null and getParcelable returns it. I'll also correct the doc comment. A test should rotate or recreate the fragment after setting filters and check that all three come back unchanged, nulls included.